The feed holder keeps the server's total item count, read from zaldelio:itemCount, in a field called `index`, and the parsed response keeps its type in a field called `name`. Both names mislead readers of the paging code and tests. The fields should carry names that say what they hold, with no change in behaviour.

HashtableList has a field `count`, which addItem keeps equal to items.size(), and a field `index`. FeedParser.parseChannel fills `index` from zaldelio:itemCount. FeedPageScreen and CommentsScreen divide `index - 1` by Config.pageSize to get a page count. So `index` is really the server's total, and `count` is only the number of items on the current page. The name `index` reads like a position, and the FeedPageScreen comment already has to talk about "an index of 25" to explain the math. I am renaming it to itemCount rather than adding a second field next to it, because every reader uses it as a total. Keeping a stale alias would just keep the confusion alive. In the same pass, the response object's `name` holds the response type ("APP"), so it becomes `type`. Its own `index` stays as it is.

Every place that touches these fields has to move together: the parser and its doc comment, both paging screens, UpdateTest and RulesTest, and probably other readers of these fields that still need a look. RulesTest should pin down that the feed's itemCount is 13 while count is 2, so the total and the page size are never confused. It should also check that an empty feed gives 0 for both. For the reply, it should check type "APP", index 0 and two entries.